On the TIDAL artist favourites screen, the favourite-check and top-tracks requests start before the screen's view exists. On a fast connection a reply can arrive first, and the app crashes when the callback posts its update. If the whole loading chain finishes before the view is built, the loading overlay is shown anyway and never goes away. The screen should cope with replies arriving in either order: no crash, the overlay hidden once loading is done, and the loaded sections shown. The sibling TIDAL screens, which start requests the same way, need the same behaviour.

In onCreate the fragment reads strUUID and the type from the bundle, then calls getFavoriteCheck and getTracks right away. getTracks chains into the other sections, getEpAndSingles and getAppearsOn among them. Each callback fills arrTidalList and calls mMainHandler.sendEmptyMessage(NOTIFYDATASETCHANGED), and the favourite check sends a message with arg1. mMainHandler is only created in onCreateView. The comment in onCreate even says the callbacks post to a handler that onCreateView creates, so the code quietly assumes the network is slower than view creation. When that assumption fails, the send runs on a null handler and the fragment crashes.

The overlay has a second, quieter problem. On a first view, onCreateView tests only !bViewShow, then sets bProgressDisable = false and calls getProgress. Only the last step of the chain, in getAppearsOn, sets bProgressDisable = true and hides the overlay, on every one of its outcomes. If that step has already run, onCreateView overwrites the flag and shows the overlay again, and nothing remains to hide it. So the branch also has to require that bProgressDisable is not already set. Then a chain that has already finished leaves the overlay hidden. I still need to check what the else path does when it is reached with bViewShow false, and that bProgressDisable starts out false so the first display behaves as before. Because the flag is written from the callback thread and read on the main thread, it probably also deserves a look for visibility.

I could create the handler in onCreate, or move the requests into onCreateView or onViewCreated. Both would touch lifecycle behaviour in every one of these fragments. The handler's message handling probably works on the adapter and views that onCreateView builds, so an earlier handler would just move the null access somewhere else. Guarding each send with a null check on mMainHandler is small, matches the callbacks as they stand, and can be repeated in the sibling fragments. Those are TIDAL_Menu_MyPlaylists, TIDAL_Artists_MORE, TIDAL_MyFavorites_FinalView, TIDAL_Search_More and TIDAL_Menu_MyFavorites_More, each with the same send sites and the same overlay branch. In TIDAL_Menu_MyFavorites_More the branch is keyed on bViewShowFirst, not on bViewShow. TIDAL_Description resets bProgressDisable to false unconditionally before getProgress, so that reset has to go. I will also fix the onCreate comments so they no longer claim the handler always exists.

Skipping a notify while the handler is null should be harmless if the adapter built in onCreateView reads arrTidalList as it stands. That needs confirming. The favourite-check message carries real state in arg1, so when it is dropped the favourite indicator could come up wrong. I need to check whether onCreateView sets that state some other way. getProgress also runs from the callbacks possibly before the view exists, so I have to confirm it tolerates a missing overlay view. The Browser.bTidalProgress path inside the branch should behave as before whenever the branch runs.

A few lifecycle orders need covering. The usual order is view first, then replies. A late-appearing view is possible when getAppearsOn completes before onCreateView. There is also a partial order, where getTracks replies early but getAppearsOn replies after the view exists. In that last case the flag is still false, the overlay shows, and the final step hides it as usual.

Tests should deliver callbacks before onCreateView and check three things: no crash, the overlay hidden after the view is created, and all sections listed once the adapter binds. The favourite state after an early favourite check needs checking too. With the normal order, the overlay should stay visible until getAppearsOn finishes. Coming back from a pushed screen with bViewShow set should behave as it did before.